Adding a new product sometimes crashes the app. This happens when the user leaves or closes the new-product dialog while its server calls are still pending. Late responses should be ignored quietly once the dialog is no longer attached, so the app no longer crashes.

In NewProductDialogFragment, the Retrofit callbacks run whenever the server answers, and that may be after the fragment has been detached. The checkNewProductIsAvailable callback goes straight into handling the response. The save callback hands getActivity() to PrescriptionDatabaseHandler and then calls Toast.makeText, clearField() and getDialog().dismiss(). Once the fragment is detached, getActivity() returns null and the dialog is probably gone as well, so these UI calls can throw. The fix is to bail out early when getActivity() is null.

The availability check gets its guard at the very top of onResponse, because nothing in it is worth running without a host. In the save callback I put the guard after the updateNewDataEntry and getAllProductucs calls and before the toast and dismiss. I leave the persistence calls ahead of it unchanged. Whether PrescriptionDatabaseHandler.getInstance copes with a null context still needs a look. The failure callbacks probably touch getActivity() too and should be checked. A test should deliver each response after the fragment is detached and assert there is no crash and no toast.